The order-module row view models, the coupon row among them, still implement the old common item-type interface. They cannot be shown by the shared multi-type data-binding adapter, which expects items of the app's multi-type item interface. They need to work with that adapter, so every row maps to its own layout as before.

Today ItemCouponVM implements BindingAdapterItemType and exposes viewType as a Kotlin property whose getter returns R.layout.order_item_coupon. The shared BindingMoreTypeAdapter takes a list of MultiTypeItem. It calls getViewType() per position and inflates that id as the layout. A BindingAdapterItemType row therefore cannot go into it. I will switch the import and the supertype to app.adapter.MultiTypeItem. The property override becomes an override fun getViewType() that returns the same layout id, so the view type and the inflated layout do not change. I won't keep a bridge between the two interfaces. The sibling order view models are moving the same way, so one interface for the whole module is simpler than an adapter shim.

The other order rows also need this change, including the freight-explain, order-coupon, goods, info and shop-info models. I still need to check whether anything else reads the old viewType property on these classes. A test should confirm that getViewType() returns order_item_coupon, including for the "do not use" row built by getNotUserCouponItem.